When the search start page can't reach the server, the "Server error" toast appears, but the loading overlay keeps spinning and covers the page for good. Also, each time the fragment's view is created it opens a Realm instance that is never closed, so instances pile up as users go in and out. Both should be fixed.

In IntroSearchFragment's observer, the LOADING branch makes loadingLayout visible, and SUCCESS hides it. ERROR only calls showToast with "Server error", so after a failed request the overlay stays up, as the existing comment itself admits. The fix is to turn ERROR into a block that sets loadingLayout to GONE before toasting, the same way SUCCESS does. A test can start SearchActivity with the server shut down, wait for the "Server error" toast, and then assert that loadingLayout is GONE.

The Realm comes from Realm.getDefaultInstance() in view setup and is used by getRecentList, saveToRealm and the clear action. Nothing closes it. Because it is opened per view, onDestroyView is the matching place to close it, not onDestroy; a fragment on the back stack can have its view recreated several times. One thing to check is whether onResume's getRecentList can run after the view is destroyed. It probably can't, since onResume comes after view creation. SearchByBrandsFragment and DetailSearchFragment open Realm the same way and need the same onDestroyView close.